When the auction details screen closes while the countdown is running, a tick that was already queued can still run after the screen is destroyed. It then updates the countdown views, which are no longer valid. A late tick should touch nothing once the screen is gone.

The countdown's timer task posts a Runnable through runOnUiThread on each tick. That Runnable decrements count and writes to tv_ing and tv_clock. In onDestroy I cancel timerTask, set it to null, and purge the timer. Cancelling only stops future runs of the task. A Runnable that was posted just before destruction is already in the main thread's queue, so it still runs and touches views that are probably unbound by then. The comment in onDestroy says cancelling stops any tick from reaching the views, and that is wrong.

The simplest fix is a guard at the top of the posted Runnable that returns when timerTask is null. onDestroy already nulls that field on the same main thread, so the check needs no extra state, and count is also left alone after destruction. Another option is to remove pending callbacks from a Handler, but the ticks go through runOnUiThread, so there is no handle to remove them by. I also correct the onDestroy comment. The test should open the details screen, take the task from the timerTask field, press back, confirm the activity is destroyed, and then run the task, which must not throw.